The Sina Weibo authorization and user-info code in the Umeng plugin activities carries clutter: locals that are assigned but never read (such as the openid and appid pulled from the auth bundle), a local Context that shadows the activity's own context field, a redundant cast and a one-use temporary. It makes the code harder to read and raises unused-variable warnings. The QQ activity has similar leftovers. Tidy these up without changing behaviour: the same account, user and friend data must still be produced.

In the authorize success branch, the code declares a local `Context context` set to the activity and reads `openid` and `appid` out of the bundle, yet none of these feeds into the `KTSNSAccount`. The sns type lookup avoids the shadowing local by writing `KTPluginUmengSinaWeiboActivity.this.context` out in full. Once the unused local is gone, plain `context` probably resolves to that same field, so the long qualifier can go too. I still need to confirm that nothing later in that branch reads the local, and that the anonymous listener has no `context` member of its own, or the name would bind to a different object.

The user-info parse checks `useridObj instanceof Long` before casting it to Long and concatenating with an empty string. Concatenating the Object directly calls the same `toString`, so the cast adds nothing and the resulting string is the same. In the friends loop, `uid` only passes `user.getUsid()` straight through, so I inline it. The QQ activity has the same pattern: `openId` and `appID` are never used, a temporary only holds the avatar string, and `doAuthorize` calls `getResources()` and ignores the result. I strip those in the same pass so both activities look alike.

None of this should change behaviour, including the existing quirks noted in the comments, which I leave alone. A test should check that a successful authorize still saves an account whose user id, access token, sns id and `String.valueOf(expires_in)` expiry match what came before. It should also check that a Long uid becomes the same decimal string and that friend ids still come from `getUsid()`.